Several journey tests each open the main screen with their own copy of the same steps: grant the phone-state permission, then launch MainActivity, sometimes with a starting tab. These copies have drifted apart in name and shape. The tests should share one way to open the main screen, on a chosen tab or on home, so that changes to that setup are made once.

Today MainActivity asks for READ_PHONE_STATE when it starts, so every test that drives it first grants that permission through shadowOf on the Robolectric application and then launches it. J27 has a main(target) helper that passes a "target" extra, J03 has mainScreen() with no extra, J13 has a private main(), and J02, J11, J12 and J18 inline the grant and launch. J18 also builds the intent by hand with target "mine". I want to lift one helper into AppTestBase, next to the other shared helpers such as launch, as mainScreen(String target). It grants the permission and launches with an intent that carries the target extra. Home is passed as null. I also have to import Manifest and MainActivity in the base class.

Most callers launch with no extra, so I need to check that a null "target" extra behaves the same as leaving it out. That probably holds, because a null string extra reads back as null, but it is worth a look in MainActivity. Each test then replaces its local helper or inline code with mainScreen(...) and drops the imports it no longer uses. J03's callers change to mainScreen(null). The existing journey tests are the check that nothing moved.